The guide service misbehaves at its edges. When a request block fails, each waiting request gets a null result and then seems to get a second result. Guide rows that start in the past can leave out the hour they begin in. The guide end time is not cleanly set to a local day boundary in the set-top box's time zone. The class also still uses the old set-top box accessor. The service needs a way to be paused as well as resumed. Guide data should come back for the right hours and the right days, and each request should be answered exactly once.

Right now `getGuideEndTime` turns the guide days into seconds, adds the current time, and passes the sum to `TimeUtils.alignToTimeZone`. It is unclear whether that lands on a day boundary. What the grid needs is the local midnight of the last guide day in the set-top box's zone. `TimeUtils.getDayStart` does exactly that, and it also corrects for a daylight-saving offset change during that day, so I'll use it. The constructor and `getGuideEndTime` both read `getActiveStb().getStbInfo()`. The `StbManager` holder now exposes `getStbRoot()`, so both should go through that. I'll grep for any remaining `getActiveStb` callers elsewhere.

The worst bug is in the processing loop. On the failure branch it calls `deliverResult(null)` for every request in the block. Then it falls through into the normal "Deliver results" loop, so each listener is called twice, the second time with data that was never fetched. A `continue` after the null delivery fixes this and keeps the failure handling where it is. In `fetchShows`, `hourBegin` uses plain integer division, which truncates toward zero. A start half an hour in the past gives 0 instead of -1, so the hour holding the start is never requested. `Math.floorDiv` rounds down and fixes that.

I also want a `pause()` beside `resume2()` so callers can stop processing, for example when the guide goes into the background. It sets `paused`, which the loop probably already checks. I should confirm that `resume2` clears it.

Tests should cover these cases:
- A failed block delivers null exactly once per request.
- `fetchShows` asks for hour -1 when the start is 1 to 3599 seconds before now.
- `getGuideEndTime` returns local midnight in the box's zone, including across a daylight-saving change.
- `pause()` stops new blocks from being processed.